Several screens still build their rounded alert dialogs with the in-house RoundedDialogBuilder. The click-and-collect location details error dialog is one of them. These dialogs should use the standard Material dialog builder so they look and behave like the rest of the app's Material UI, and so we stop depending on the custom builder.

In CnCLocationDetailsFragment, the error dialog is built by passing requireContext() and R.style.ShapeAppearanceOverlay_AlertDialogRounded to RoundedDialogBuilder. It then calls create() and sets the title and message on the resulting dialog. The same pattern appears in CnCResultListFragment, InvalidBrateNixDialog and BarcodeScannerFragment. The scanner also wraps its context in the custom ThemeContextWrapper. MaterialAlertDialogBuilder takes the same context-plus-theme-resource constructor arguments and returns an AlertDialog from create(). So the swap here only changes the import and the class name. The rest of the call chain stays as it is.

I keep passing the same style resource, so the rounded-shape overlay still applies. It still needs a check that this style works as a theme overlay for MaterialAlertDialogBuilder. The host activity theme probably needs to be a Material Components descendant, or the builder may fail at runtime. The remaining RoundedDialogBuilder call sites need the same treatment. A test should show that this error dialog still appears with the expected title and message.